The view binding classes pass raw integer literals to the layout inflater and to child lookups, for example the station charging-price item binding, AdaptStationCsptBinding, inflating layout 2131492972 and looking up children by IDs like 2131296359. Nobody can tell which layout or view these numbers mean, and they go stale silently whenever resource IDs are reassigned. That can inflate the wrong layout or report the wrong missing view. Each binding should refer to its layout and child views by their symbolic resource names, so the code is readable and stays correct as resources change.

Right now AdaptStationCsptBinding.inflate calls inflater.inflate with the literal 2131492972. bind walks a labeled missingId block, setting id to a literal such as 2131296359 or 2131298554 before each ViewBindings.findChildViewById call and breaking out on the first null. Those numbers are whatever the resource table assigned at some point. Nothing ties them to the layout or views they mean, so the code says nothing to a reader and breaks quietly when the table shifts.

The fix is to swap each literal for its R reference. The layout becomes R.layout.adapt_station_cspt. The children become R.id.address_txv, bottom_tag_txv, distanceLay, distanceTxv, price_tag_txv, priceTxv, price_unit_txv, start_cspt_txv, station_tag and vip_price_txv. The names follow the field names, with the mixed camelCase and snake_case that the XML IDs presumably use. Keeping the literals with comments beside them would only document the problem, not fix it. The R constants are resolved at build time, so a renamed or deleted view becomes a compile error instead of a null at runtime.

The flow stays exactly as it is. Inflation is still detached with addView done by hand, checks still run in the same order, and the first missing child still wins. One lookup between station_tag and vip_price_txv already avoids a numeric literal and needs no change. I need to confirm that this file imports the right R class. The sibling AdaptStationRecentItemBinding gains an import of com.calvomex.lorlalia.R, and this file probably needs the same unless it already has it. The same sweep covers the other bindings: ActivityUpgrade, ActivityUnregister, and the Dialog* and Fragment* ones.

A test should inflate each binding and check that every field is non-null. It should also check that removing one child view makes bind throw, with a message naming the resource entry for the right ID. The build compiling at all already proves every referenced name exists.